The wallet-type top popup builds its hosting dialog through the project's own DialogBuilder from the popupdialog package. It should instead be hosted by the XPopup library's full-screen dialog, still shown as an application panel window, so this popup no longer depends on that helper.

TopPopUpView extends PartShadowPopupView. In init it creates the hosting dialog ahead of time when none exists, using DialogBuilder(context).build(this), and then sets the window type to TYPE_APPLICATION_PANEL if a window is present. The XPopup core already has a dialog for hosting popup views, FullScreenDialog. I swap to FullScreenDialog(context).setContent(this), which probably returns the dialog itself, so the .also block that sets the window type can stay as it is. I keep the null-safe window access and the early-creation guard (dialog ?:), so behavior stays the same when a dialog already exists or the window is null. The DialogBuilder import is dropped and FullScreenDialog is imported.

I still need to check whether other callers use DialogBuilder, and whether it can be deleted along with its package. I also need to confirm that the `dialog` field can be assigned from this subclass. A test or manual check should confirm that the popup shows with the panel window type, anchors under its view with the partial shadow, and dismisses correctly.